PointsPackageItem no longer compiles. The locale helper has moved to a new package and renamed its accessor. The listener's buy-again callback has also been renamed. The "buy again" action on points-package cards must keep working, and the date format must stay the same.

PointsPackageItem still imports AppLocale from app.locale and builds its shared SimpleDateFormat ("dd.MM.yyyy") with AppLocale.getCurrentLocale(). Its buy-again handler calls listener?.onBuyPointsPackage(model = ...). The adapter now exposes its click listener as a GalvoMexListener, and the locale utility has been relocated. Both references are stale. I point the import at locale.AppLocale and use its current() accessor. I switch the click to onPointsPackageClick(pointsPackage = pointsPackageModel.pointsPackageModel). Before finalising I still need to confirm those exact names against the listener interface. I keep named arguments, so a reordered parameter list can't silently bind wrong.

I deliberately leave the dateFormat in the companion object, built once from whatever locale is current at class load. Moving it per-bind would be a behaviour change outside this rename. Other callers of the old listener method and the old AppLocale package probably need the same update. A test should check that tapping buy-again delivers the item's PointsPackageModel to onPointsPackageClick. It should also check that the expiry date still renders as dd.MM.yyyy.